The storage-permission request code in CircularActivity, and in the other download screens that copy it, is named for reading contacts, yet it is used for the write-external-storage request. The misleading name makes the permission flow harder to follow and invites mistakes. The name should say that it is the storage request code, consistently across every screen.

When an attachment is tapped and storage access is missing, CircularActivity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 200. onRequestPermissionsResult switches on that same constant, and on a grant it reruns the download using the static file_url. The behaviour is fine. The name is simply wrong, probably copied from a contacts sample. I'll rename the field to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and update both the request call and the case label. The value stays at 200, so nothing changes at runtime.

AssigmentActivity, MockPaperActivity, ExamNoticeActivity and HomeWorkActivity have the same constant and need the same rename. HomeWorkActivity's handler matches the literal 200 and carries a comment warning that the two must stay equal. I'll switch that case to the constant so the pairing can't drift, and rewrite both comments. The case label needs a compile-time constant. The field is an instance final int with a constant initializer, and the existing case labels already compile with it, so it is accepted. The useful check is behavioural: deny and then grant the prompt on each screen, and confirm the download resumes only on a grant.